The view-binding classes for OnlyAboutActivity, OnlyWatchFragment, SettingFragment and others register their click handlers through a project-local debounced listener in ui.click. They do not use the debouncing listener that ButterKnife itself provides, so these bindings depend on a helper the binding library does not own. The wanted outcome is that every binding wires its clicks through ButterKnife's own debouncing click listener. Each bound view should still forward its click to the same target method: onViewClicked or onClick.

Right now each `_ViewBinding` constructor looks up the required views with `Utils.findRequiredView` and attaches an anonymous `ui.click.DebouncedClickListener`. Each listener overrides `onDebouncedClick(View v)` and forwards to `target.onViewClicked(v)`, or to `target.onClick(v)` in `SettingFragment_ViewBinding`. Apart from that one and the app's `R` class, the imports shown come from ButterKnife (`Unbinder`, `butterknife.internal.Utils`). That makes the ui.click listener the odd dependency tying these bindings to project code beyond `R`.

The fix is to switch the import to `butterknife.internal.DebouncingOnClickListener` and rename each override from `onDebouncedClick` to `doClick`. That class's abstract callback is `doClick(View)`. I'm not adapting the local class to match, and not wrapping one listener in the other. A direct swap keeps the anonymous-class shape, the `target` capture and the per-view fields exactly as they are. The comments about the listener capturing the constructor's `target` parameter stay true, since the bodies don't change. Whatever release logic the unbind methods have depends on those view fields, so it needs no edit for this swap. The view IDs and the method-name strings passed to `findRequiredView` also stay the same. The debounce behaviour itself now comes from ButterKnife's listener. I should check whether the two listeners differ in timing or in whether debouncing is shared across views. If they do, double-tap behaviour could shift slightly.

The same substitution has to happen in every binding that imports `ui.click.DebouncedClickListener`, including files beyond these three. Afterwards I'll search for any remaining references, and only then decide whether the ui.click class can go. A test should click each bound view, for example `iv_back`, `rl_setting_score` and `push_update`, and check that the target's handler runs with that view. It should also check that two immediate clicks deliver only one call.